The facts game screen can hang when it starts a round. It keeps asking the item source for more facts until it has as many as the round needs. Outside create mode, a source that runs dry makes it loop forever. It should stop asking once a request brings back nothing new and play the round with what it has. Separately, rotating the screen or restoring the activity mid-round loses the accumulated correct and total points, so the score shown afterward is wrong. Both should behave sensibly.

Right now the fill loop in onCreate runs while stimuliCount is greater than factsList.size(). Each pass asks for the shortfall, through the create-mode path or through LifeGames.factsGameInitItems. The existing comment says create mode stops on an empty list, but in other modes a source returning nothing just keeps the loop spinning, which is the hang. The fix I want is general rather than per-mode: I record the list size before the call, and if the size hasn't changed afterward, I break. I considered trusting each branch to signal exhaustion its own way, but measuring the list's growth covers every branch uniformly without knowing how they fail.

When I break with some items already loaded, I lower stimuliCount to the loaded count. Other code probably uses stimuliCount to decide when the round ends and to size things like logId, so it should match the real list. If nothing loaded at all, I leave stimuliCount alone and just break. What an empty list does downstream still needs a look, but it is no worse than before and at least no longer hangs. A partial add, where the list grows but stays short, still loops, which is correct.

For the restore problem, onSaveInstanceState already saves correctCount and the other counters but not correctPoints and totalPoints, so they come back as defaults. I'll save both with putFloat and read them back with getFloat next to correctCount. Tests should cover three things: a source that returns nothing on the first call or after a partial fill ends the loop, stimuliCount shrinks to the loaded count, and both point totals survive recreation.